After the account-locked screen is recreated, for example on rotation or process restore, pressing back no longer goes through the locked fragment. It always falls back to the default behaviour. Back should keep reaching the restored fragment after recreation, just as it does on a fresh start.

In onCreate, AccountLocked builds a new SupportFragment only when savedInstanceState is null. It assigns it to lockedFragment, sets up its arguments from the shared preferences, and adds it to android.R.id.content. On recreation the FragmentManager restores that fragment on its own, but the field is never set again and stays null. Back handling that checks lockedFragment, probably in onBackPressed, then always takes the default path. The existing comment even says so.

I'd rather not rebuild the fragment on recreation, because that would stack a second instance on top of the restored one. Instead, in an else branch, I look up the existing fragment with getSupportFragmentManager().findFragmentById(android.R.id.content) and cast it to SupportFragment. The cast assumes nothing else sits in that container, which is probably true here. The lookup can also still return null if nothing was restored, so the back code should keep its null check. I also update the comment. A test should recreate the activity and check that back is delivered to the restored fragment.